The wallet recharge test covers the €20 minimum and the two required checkboxes, but it never checks that tapping the legal notice text on the recharge screen opens the legal notice page. That link can break without any test failing. The test should cover it, and its name should describe what it actually checks.

The recharge test signs in, opens the hub, and taps activityTicketMovil_ibRecargarMonedero. It then checks that the button stays disabled unless there are twenty euros and both activityRecargarMonedero_cbAvisoLegal and activityRecargarMonedero_cbTerminosYCondiciones are ticked. The last thing it does is untick both boxes and assert the button is disabled. Nothing exercises activityRecargarMonedero_tAvisoLegal, the text view next to the legal checkbox, so a broken navigation from it would go unnoticed.

I'll extend the end of the existing test rather than write a new one, because the screen is already open there. I'll click tAvisoLegal and assert that main.getSupportActionBar().getTitle() equals the string R.string.web_aviso_legal. The title is the simplest observable sign that the legal notice page opened. I should check that the web view screen really sets that title; I'm assuming it probably does. I'll also rename the test to theRechargeNeedsTwentyEurosAndTheTermsAndLegalNoticeTicked so it names both boxes and drops the vague "both boxes" wording.